The chat screen code carries casts and conversions that do nothing. `this` is cast to `Context` before being passed to `DensityUtils.getScreenHeight`, a `null` callback is cast to `RongIMClient.OperationCallback`, and an expression that is already `long` is cast to `long`. They add noise, trigger IDE "redundant cast" warnings and make the code harder to read. They should go, with behaviour left exactly as it is, in line with the same cleanup across the other UI classes.

In the chat activity, the layered background height is computed with `DensityUtils.getScreenHeight((Context) this)`. The activity is already a `Context`, so the cast only restates the type. The recall handler passes `(RongIMClient.OperationCallback) null` to `cancelDownloadMediaMessage`. When burn-after-reading messages are marked read, `System.currentTimeMillis() - RongIMClient.getInstance().getDeltaTime()` is wrapped in `(long)` even though it is assigned to a `long`. I am removing all three casts as pure cleanup, so the computed heights, read times and cancel call must stay the same.

The one place that needs care is the null cast. A typed `null` is sometimes there to pick between overloads, so I still need to confirm that `cancelDownloadMediaMessage` has only one two-argument form taking a message and a callback. If there is another, the bare `null` would fail to compile or bind to the wrong method. For the `long` cast, the subtraction result is assigned to a `long` and compiles without the cast, so removing it should be safe. I should still check that `getDeltaTime` returns `long` or a narrower integer type; if it returned a floating type the cast would be needed. The same `Context`-cast and redundant-cast removal goes through the crop, bottom-sheet, update-dialog and moment-detail classes, dropping `Context` imports that become unused. No new test is needed. A clean compile with no overload ambiguity, plus the existing screens behaving the same, is enough.